The trade and margin account menus show their entries as a plain one-column text list. The trade functions elsewhere appear as a grid of icons with labels, four to a row. The menus should look the same way, with the icon and label for each entry, and a tap should still open the right page or the login prompt. The tests that open pages from these menus have to keep working against the new layout.

Today AccountFragment builds a ListView backed by an ArrayAdapter over menuItems using simple_list_item_1, so each entry is only text. MarginFragment already keeps a TradeMenuAdapter in functionData but still lists through that ListView. I want to switch listView to a RecyclerView with a four-column GridLayoutManager and move functionData up into AccountFragment, built from menu.titles and getTradeMode(). The login-gating click handler then becomes the adapter's itemClickListener instead of an OnItemClickListener on the list. MarginFragment's override assigns FunctionItemClickListener to functionData.itemClickListener and sets the adapter again after lazyLoad refills it. Reusing TradeMenuAdapter makes more sense than writing a new grid adapter, because it already renders the icons and labels.

The tests open menu entries through performItemClick, which a RecyclerView does not have, so I'll add a shared helper in TradeSessionTest. It idles the main looper so the grid gets laid out, then looks up the entry's view holder by its position in menuItems and taps the itemView. ServedPagesTest and ContractBookPagesTest should switch to that helper. One test should check that the "买入" cell shows its label in trade_tv and that trade_iv has a width greater than zero, so a missing icon gets caught.